The shared base class for our cell views is being renamed from BaseCellView to UIComponent across the components package. The episodes list still imports and refers to the old name, so it stops compiling once the rename lands. It needs to follow the new name without changing how item taps behave.

EpisodesListView imports BaseCellView from the components package. In its onItemClick handler it casts the tapped view to ContentCardView and holds it in a BaseCellView variable before logging and broadcasting. The comment there says the cast is sound because onCreateViewHolder only creates ContentCardView items. The base class is being renamed to UIComponent. ETLineView, which this class extends, SearchGroupView, ETEditText and the other cells now extend UIComponent. The old import therefore no longer resolves.

The fix is a rename only. I swap the import and the declared type of holder to UIComponent and keep the ContentCardView cast, since that cast is what the comment relies on. I'm not widening or narrowing the variable type, so the broadcast, and the playback reset before it, stay as they are. ContentCardView probably extends UIComponent as well, but I still need to check that the assignment compiles. I also need to search for any other remaining BaseCellView references. A test should confirm that tapping an episode still sends the broadcast.